The preferences class that activities and the application use for stored flags is named `ph`, which says nothing about its purpose. Readers of the ad and purchase screens cannot tell what the object is. It should carry a descriptive name everywhere it is used, with unchanged behaviour.

This activity imports `app.net.ph`, declares `billingPreferences` as a `ph` and builds it in `onCreate` with `new ph(this, 21)`. The comment below it says the banner depends on `billingPreferences.n()`. The name `ph` explains none of this. The class keeps the app's flags in one preferences file when built with kind 21. I would rather rename the type itself than add a wrapper or subclass next to it, because a second type would leave two names for one object across the screens. The field name `billingPreferences`, the constructor arguments and the `n()` call stay as they are. `n()` remains on the class for callers that use it, so this screen's behaviour should not move.

The same rename has to reach `PurchaseActivity`, `Myapplication` and the new notice dialog holder. Any other reference to `ph` in the project still needs a look, or the build breaks. A test should confirm that the project compiles and that this activity still decides whether to create its banner exactly as before.